The ball class (`Car`) is out of step with the classes around it and no longer builds. The match controller now clears `world.lastToucher` when a player is swapped out. The goal markers, sprite tables, asset loading, text lookup and scene-node projection calls also have different names or signatures. I want the ball brought in line with those APIs, with its behaviour unchanged. The ball must still record who last touched it, bulge the correct net, animate its spin frame and draw its shadow. Without this, matches can't run, and a substituted player could stay recorded as the ball's last toucher.

Despite its name, `Car` is the match ball. It has a trail, a `launch` taking heading, angle, speed, spin and a target, and samples loaded from "shot.bin". A `ghost` body sits under it as a shadow. It reads the goal markers from the scene's input controller as an array of `Signal`. It stores the player who kicked it in `lastTarget`, and `getTarget`-style logic returns `nearTarget` first and falls back to `lastTarget`. The rest of the code has moved on. `GameContext` now types `inputController` as a `StadiumScene`. When a player is replaced, it clears `world.nearTarget` and `world.lastToucher`. The goals are now `Goal` objects whose `emit(Car ball, ...)` bulges a side of the net. Scene nodes go through `WorldObject`, which offers `attachTo(Vector, boolean)` and `isVisible()`.

So the cause is plain drift. The field that `GameContext` clears has to be named `lastToucher`, or the substitution code won't compile. If it compiled against a stale name instead, a removed player could stay as the ball's last toucher. I'm renaming the field instead of adding an alias. Two fields for one fact would let `launch`, the reset path and the fallback getter disagree. The remaining references follow the current names:
- the goal array becomes `Goal[]`, read from `goalMarkers`;
- the ghost sprite uses `Sprite.volumeTable` and `Sprite.pitchTable`;
- the spin frame is written to `sprite.pointIndex`;
- the ghost is projected with `attachTo(null, false)`;
- overlay messages come from `loadText`;
- the samples are read with the three-argument `readArray` over `openStream`.

The reset entry point that clears position, velocity and all the touch state becomes `setVelocity`, which is the name its callers now use. I'll grep the callers to confirm nothing still calls `reset`. The name is odd for a method that also sets `posX` and `prevX`, so I'll keep the body unchanged.

A few details need care. `isActive` becomes `isVisible`, still returning `active && inRange`. `WorldObject.isVisible` is non-final and returns `visible`, so the ball's version overrides it. I need to check that `Body` does not already declare it final, and that the renderer and the layer's visibility checks now reach the ball's combined flag. With a null list, `attachTo` only projects the ghost and does not queue it. That matches the old step call, which also passed null, so the shadow is still drawn separately after `refresh`. The spin frame still comes from `steerAngle / 36` with `steerAngle` kept under 180, giving frames 0 to 4. That has to land in whatever field `Sprite` now reads.

Dropping the `4` argument from the sample read is the riskiest part. I'll check that `readArray(0, 3, ...)` still returns a `float[]` for that asset type, since the cast is unchecked until runtime. The message ids 85, 86 and 87 should stay exactly as they are under `loadText`.

Beyond this class, every place that still uses the old names needs a look: `Signal`, `lastTarget`, `isActive`, `reset`, `frameIndex` on the ball's sprite, `decodeArray`, `openAsset` and `lookupText`. That includes the AI code behind `aiDecision` and anything that reads the ball's last toucher for scoring.

A test should check four things. After `launch` with a given actor, the fallback getter returns that actor when `nearTarget` is null. After `setVelocity`, all three touch fields are null and `targetSide` is -1. When the controller replaces a player who is the last toucher, the field is cleared. The spin frame stays within 0 to 4 for large speeds and negative spin. A smoke test that loads "shot.bin" would also catch any mismatch in the new read call.